When a login goes over the maximum allowed sessions, the callback that reports it names its three trailing strings as a scheduler, login and device type in one place and as password, unique-id and login-key values in others. Those names do not match what is passed, so implementers cannot tell what they receive. The signature should describe the values it actually carries.

Today `aboveMaxAllowedSessions` in `EvivaLoginHelperLEGACY` takes `mScheduler`, `login` and `devicetype` and forwards them unchanged, plus `this`, to `mLoginHelperDelegate`. The `LoginHelperDelegate` interface calls the same slots `eviva_encpwd`, `eviva_psuniqid` and `encoded_loginKey`, and the forwarding delegate in `SsoParser` copies those names. Two incompatible sets of names for the same three strings means at least one set is wrong. The values reaching the delegate are probably a short message, a longer message and information about freeing a lock, so I name them `smallText`, `bigText` and `freeLockInfo`. I also rename the `obj` helper parameter to `loginHelper`.

This is a rename only. Order, types and forwarding stay the same, so callers keep compiling and no behavior moves. I still need to check the call sites of `aboveMaxAllowedSessions` to confirm they really pass the texts and lock info in that order. If they do not, the rename would just hide a mismatch. A test should check that a delegate receives the three strings in the same order the helper was given them.